The Java pen SDK wrapper hard-codes magic numbers that mirror the native library: the OBEX connection timeout, buffer sizes, the event mask, the library name and the response codes. Each should be defined once beside the native interface, so the Java side stays in step with the native headers and readers can tell what each value means.

In PenConnection, pcStartObex is called with a bare 30000, and the comment explains that it is milliseconds and means the 30 s default. That value stands for the native library's default connection timeout. Written as a literal here, it can drift from the native definition, and the next reader cannot tell whether it was chosen on purpose. The same kind of literal sits in the sibling classes: the buffer sizes in PenStatus, PenLocate and PenDebug, the 0x0000003f mask in PenCore, the "PenCommSdk" string in PulsePens, and the numeric case labels in PulseExceptions.

I am putting named constants on PenAPI, which already holds the JNA interface, instead of adding a private constant in each class. Scattered local constants would only move the duplication around. In this file I swap 30000 for PenAPI.DEFAULT_CONNECTION_TIMEOUT and trim the comment so it no longer repeats the number. I need to check that PenAPI declares the constant as 30000 so behaviour does not change. A test should pin down that pcStartObex still receives 30000.